The intent-building helper is imported from many different packages across the app: base, core, app.common, app.base, shared, app.navigation and others. Each screen reaches a different copy, or a different alias of it. There should be a single shared IntentFactory that every caller uses. That way, launching activities by class name behaves the same everywhere and can be maintained in one place.

In the widget provider, makeCardView and buildHubView build their launch intents with IntentFactory.getIntent. One targets the LearnActivity class name and the other targets HubActivity, and both import the factory from base. Other callers import it from core, app.common, app.base, app.intents, app.navigation, app.model, shared, f4 and more. So there is no single owner, and the helper's entry point is named getIntent here. I'm consolidating on one common.IntentFactory whose method is create. This widget therefore switches both the import and both call sites. Nothing else changes in this file: the PendingIntent flags, request code 0 and addNavigationExtras stay as they are.

Every importer across the project has to move together, or the build breaks. That includes Java files, the Kotlin activities, view models and fragments. Any remaining getIntent callers also need to be renamed. The StringIds imports stay in their old packages, so besides the factory only one ForceUpgradeAlertDialog import moves. A quick test should check that create returns an intent pointing at the named component. It should also check that the widget's PendingIntents still open LearnActivity and HubActivity with the navigation extras.